The tests for paying a cargo's info fee each carry their own way of typing the pay password into the password dialog. SelectAppointDriverPresenterTest, QRScanPresenterTest, FoundDetPresenterTest and FoundPaymentPresenterTest each find the dialog differently, and Drivers has one more variant. These copies have already drifted apart: some wait for the dialog, some do not, and some pick the newest dialog while others pick any shown one. The tests should enter the password in one shared, reliable way, so a change to the dialog only needs fixing in one place.

Right now SelectAppointDriverPresenterTest and QRScanPresenterTest each have a private passwordInput(). It uses backend.await to loop over ShadowDialog.getShownDialogs(). In each showing dialog it looks for a VerificationCodeView that isShown(), takes the first EditText inside it, and the test then calls setText on that field. FoundDetPresenterTest instead waits in awaitPasswordDialog() until some showing dialog holds a VerificationCodeView. It then calls Drivers.typePayPassword, which does not wait at all. That method walks the dialogs newest first, finds an EditText nested under a VerificationCodeView, and asserts "no password dialog" if it finds none. FoundPaymentPresenterTest has yet another inline loop. So there are five near-copies, and they differ on waiting, on the isShown check and on which dialog wins.

I'll put one helper, typePayPassword(backend, password), in the shared test package next to the other step helpers. I'm placing it in OilSteps because that class already holds await-based payment steps. The helper waits through the backend for a showing dialog whose code view is shown, then types into that view's EditText. Waiting has to be built in. The password dialog only appears after the take request that 确认支付 sends returns, so a lookup that does not wait is racy. Drivers.typePayPassword relied on the caller having waited first. The helper should still prefer the newest showing dialog. The comment in FoundPaymentPresenterTest notes that an earlier password dialog can be closed by a later answer, so a stale dialog may still be listed among the shown ones.

Once every caller uses the helper, Drivers.typePayPassword and its codeInput walker can go. So can the now-unused Dialog, EditText, VerificationCodeView, ShadowDialog, Views and R imports in the touched tests and in Drivers. Any other caller of Drivers.typePayPassword still needs a look before I remove it. The existing assertions on "支付成功！" and on the resulting waybills already pin the behaviour. If the helper typed into the wrong field or too early, those awaits would time out.